BundleManager still reaches the item and service registries through the old accessor methods (getLazyInstance and getInstance). Those registries now expose a single shared instance through a property, and the config lookup has moved to RawConfigManager. The call sites need to follow so that the bundle setup code compiles and keeps registering the same items and services.

Today BundleManager does two registration jobs. It hands every context to BundleItemRegistry, with preloaded contexts first and then the created bundle contexts. In prepare it adds each non-official context's externalServiceItems to BundleServiceRegistry.factories, and it maps each preloaded context's serviceItems by serviceClass into factoriesByClass. All of this goes through getLazyInstance() and getInstance(). BundleServiceRegistry is being reworked: its raw config now comes from RawConfigManager and is reached through explicit getRawConfig/setRawConfig. The registries are also probably moving to a companion instance property. I still need to confirm that BundleItemRegistry exposes instance the same way.

I'm only changing how the singletons are reached. The order of addItems, the isOfficial filter and the keying by serviceClass all stay as they are. I could keep the old method names as deprecated shims, but a clean switch to instance is simpler. Any remaining callers elsewhere in the project have to move too, so I still need to search for them. A test should check that preloaded contexts come before created ones in the registry. It should also check that only non-official external items end up in factories and that factoriesByClass holds the preloaded service items.